The protobuf request builder's setter names don't match what they set. `withPath` takes a command id, `withUrl` takes a version, `withMethod` takes the endpoint URL, `withBody` takes base params, and `withSyncFlag`/`withReuse` are unclear. This makes business request helpers easy to misread and miswire. Clearer names are wanted.

Today QueryBookUpdateRequestHelper builds its request with `withPath("9002")`, `withUrl("1.0")`, `withSyncFlag(true).withReuse(true)`, `withMethod(...)` for the "/book" endpoint, and `withBody(...)` for the BaseParams request. Judging by how the other request helpers use it, this is a builder-wide naming problem. Each value is a command code, a protocol version, a full URL and a base-params object, but the method names say path, url, method and body. Someone adding a helper could easily put the URL into `withUrl` and break things without noticing.

I'm renaming the builder methods to match their meaning: `withCommand`, `withVersion`, `withUrl` for the real endpoint, `withBase`, and, by pairing, `withResultOnMainThread` and `withEncryptEnabled` for the two boolean flags. I'm renaming the methods rather than the call sites' arguments, which keeps every value in this file the same. Because `withUrl` changes meaning, I have to update every caller of the builder, and I still need to check the remaining helpers. A test should confirm that a built request carries command "9002", version "1.0" and the "/book" URL in the right fields.